Several screens, this channel-management activity among them, start their lifecycle-bound coroutines and resolve theme colours through helpers with opaque names that live under the image-loading library's package and take unexplained literal arguments. Anyone reading these screens cannot tell that a call starts a coroutine, or with what context and start mode. The launches should read as ordinary coroutine launches in the owner's lifecycle scope, and the colour lookup as an ordinary colour-resource lookup. Behaviour should stay the same; only clarity and maintainability should improve.

Right now `setupData` starts `ChannelStateCollector` and `ChannelFlowCollector` by passing the activity's lifecycle scope to `com.bumptech.glide.e.v`, followed by `null`, `0`, the block, and `3`. The title bar's "编辑" button gets its colour from `com.bumptech.glide.d.p(R.color.primaryColor)`. The purpose of both helpers is unclear from their names, and the package suggests Glide, which has nothing to do with coroutines or colours. The trailing arguments look like default-argument plumbing. `null` and `0` probably stand for the context and start mode, and the `3` is probably a mask telling the helper to use defaults for both.

I will call the coroutine builder directly and pass explicit values: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to calling a default-argument bridge with magic numbers, because the intent is then visible at the call site. For colour I will use `ColorUtils.getColor`. I still need to confirm that it resolves the resource the same way the current helper does, probably through the application context. The scope stays the lifecycle scope, so cancellation on destroy should not change. The two collectors are still launched in the same order.

The same launch pattern appears elsewhere and needs the same treatment:
- `BaseActivity.onCreate`
- `BaseFragment.onViewCreated`
- the news, search-history and file-search-history fragments
- the loading and download continuations in the paper library
- the search item click listener

A test should confirm that both channel collectors are active after `setupData` and are cancelled when the activity is destroyed. It should also check that the edit text's colour equals `primaryColor`.